Several helper methods in Utils store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The cleanup should return the values directly and leave behaviour unchanged.

In Utils, three methods assign a result to a single-use local and then return it. getDeviceId reads ANDROID_ID into id, the URL builder stores builder.toString() in url, and formatCurrencyAmount stores format.format(amount) in value. None of these locals is logged, checked or reused, so the cleanup is to return each expression directly. This is a pure refactor. Null returns from Settings.Secure.getString still pass through as before, and the Locale fallback in formatCurrencyAmount stays as it is.

The same pattern shows up in DebugUtils, where the logging stubs return -1 through a local and printStackTrace goes through exceptionAsString. It also shows up in GudangVUI, where buildPaymentUrl() is held in cmd before loadUrl. I'm cleaning those up in the same pass so the codebase stays consistent. I'm not touching anything else in these methods. There is no new logic to test, so existing behaviour tests such as currency formatting output and built query strings should pass unchanged.